Screens that open another activity go through several differently named helpers for the same job. Plain launches go through `launch`, `startActivitySafely` or `ActivityUtils.startActivity`, and result-returning launches through `startForResult` or `launchForResult`. Callers should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

In this activity, both paths that open the paint screen from the library call `ActivityLauncher.startForResult(this, intent, START_PAINT_ACTIVITY_REQUEST_CODE)`, then `overridePendingTransition(0, 0)`. Other call sites reach the same kind of launcher through other names. The daily fragment also uses `startForResult`, the oil preview uses `launch` and `launchForResult`, paint uses `startActivitySafely`, and several screens go through `ActivityUtils.startActivity`. I want the launcher's names to follow the platform's own `startActivity` and `startActivityForResult`, so a reader can see at once which call is which.

Here that means switching both calls to `startActivityForResult` and keeping the same arguments and request code. The transition override stays right after each call, so the no-animation handoff to the paint screen should not change. Every other caller of the old names has to move at the same time, and the launcher class itself still needs a look to confirm that these names exist with matching signatures. A build plus a check that painting from the library still returns its result to `onActivityResult` should cover it.